The tech tree keeps its owning player country in a field named `game`, and its constructor parameter uses that name too. Code that reaches the field therefore reads as `tree.game`, which suggests a game object when it holds a `Country`. I want the field and parameter renamed so the name matches the type, with no change in behaviour. This should make the research and modifier code easier to follow.

Right now TechTree stores the owning Country in a package-private field called `game`. The constructor assigns it first, and a comment explains the order. ModifierStack reads `tree.game` to size its modifier array from the culture's bonuses, and each Research registers into `statValues`. Research also reads `tree.game` in several places: to subtract cost from the economy, to scale cost through `Attribute.RESEARCH_COST.valueFor`, to check affordability, and in `getGame()`. The name is simply misleading. I'm renaming the field and the constructor parameter to `country`, updating the comments that mention `tree.game`, and fixing every reader in Research and ModifierStack. The assignment order in the constructor stays exactly as it is, because ModifierStack still reads the field during construction.

I considered also renaming `Research.getGame()`, but it is public and probably has callers elsewhere, so I'll leave it for now. It should probably be looked at separately, along with its javadoc, which still says "the game". The field is package-private, so any other same-package users need a search before compiling. This is a pure rename, so the existing tests covering research cost and affordability should pass unchanged. There is no new behaviour for a test to pin down.